Two problems in the news list. When fetching the next page fails, whether the cause is no connection or an error while loading, the page number has already moved on. Asking again then skips the failed page, and its news never appears. Also, an article page whose body has exactly nine "<table" split segments fails to show its detail. Both should work.

In startGetNewsListNextPage, nowPage is incremented before the task starts, because the task reads it to build the URL. The failure paths that report 10061 and 10062 never undo that increment. After one failed request, the next call asks for the page after the lost one. I can't move the increment to after success, because the URL depends on it. So I step nowPage back in exactly those two failure paths, beside their callbacks, and leave the other branches alone. The health list has the same pattern and needs the same fix, plus a doc comment note. The detail parser checks tableStrings.length > 8 but then reads tableStrings[9]. At length 9 that indexes past the end. How that exception is handled still needs a look. The guard should be > 9, which matches the highest index used. The health detail has the same off-by-one: it checks > 12 but reads [13]. A test should load an article with fewer tables and assert its detail text still comes through, for both lists. A test should also check that after a failed next page, a retry requests the same page.